CastersViewModel_Factory and the other view-model factories are written against the types `gj.a_2` and `ih.d_2`. Their meaning is unclear from their names. That makes the dependency-injection wiring hard to read and keeps these factories apart from the standard injection interfaces. They should use the usual Provider and Factory types from javax.inject and Dagger, with their fields, constructor parameters and behaviour otherwise unchanged.

Today CastersViewModel_Factory implements `d_2` and holds three providers typed as `a_2<AppComponent>`, `a_2<ApiService>` and `a_2<AppSession>`. The constructor just stores them in the matching fields. The class comment already notes that only `apiProvider` matches an argument of CastersViewModel's constructor. I am not changing that; this is purely about types. I'll import `javax.inject.Provider` and `dagger.internal.Factory` and swap them in for `a_2` and `d_2` in the field declarations, the constructor signature and the implements clause. Field names, order, the static block with DtcLoader and Hidden0 registration, and the assignments all stay the same.

I'm applying the same swap to the Genres, Anime, Home, MovieDetail, SerieDetail and StreamingDetail factories at the same time. Mixing the two type families across siblings would be confusing. Anything that builds these factories by passing `a_2` instances, probably the component wiring, still needs a look, since those arguments must now be Providers. I keep `Factory` raw, as the siblings do, rather than adding a type argument in this pass. A test should confirm that the project compiles. It should also check that constructing the factory with three Provider instances leaves each one in its same-named field.